LocalInfoManager no longer matches how the rest of the app uses it. Screens and repositories expect to read the current session id from it, to leave the selected device's serial on it for the next screen, and to reach its preferences editor and server-address state under consistent names. Inside the class, the helpers for server addresses, background work, hashing and password encryption are called by opaque one-letter names. The callers should compile against it as they are written. The device-id hash, password migration and area-domain refresh must behave as before, and the code should read clearly.

Today LocalInfoManager offers no session-id accessor and no field for handing a device serial from one screen to the next. ModifyDefendNameActivity and DetectorSettingActivity want a session id from it. CameraMgtCtrl wants to store the serial of the device it has just updated. Those callers are being rewritten against names that do not exist here yet, and LocalInfoManager is the gap. Its own body also calls ServerAddressManager.a, .b and .c, ThreadManager.e().a, DESHelper.a, AESUtils.a and .b, Utils.b and MD5Util.c. All of these are being renamed to descriptive forms, so this class has to follow or it stops compiling.

For the session id I am adding a static getSessionId() that delegates to UserSession.getSessionIdOrEmpty(), and I am not adding a stored sessionId field. A cached copy would need updating on every login, logout and token refresh, and it would go stale between those points. Delegating means every read sees the live value. Callers such as deviceManage.localInfo.getSessionId() still work through an instance reference even though the method is static. Judging by its name, the UserSession call probably returns an empty string rather than null when no one is signed in. I still want to check that, because delDetector and the rename request pass the value straight on.

For the serial I am adding a plain public deviceSerial field next to pushToken, with a short doc comment saying it is what one screen hands on to the next. It lives only in memory and is never written to preferences. That matches how CameraMgtCtrl assigns it, and it matches the other public fields on this class.

The remaining work is renaming calls inside the class with no change in behaviour. Server addresses now go through getServerAddress and getWebDomain. refreshServerAddress goes through ServerAddressManager.instance.isLocalArea, getDomain and getHttpDomain, and it still updates the stored domain and serverAddress only when the area is accepted. Preference loading in the constructor now runs through ThreadManager.getDefaultPool().execute. It stays asynchronous, so the existing comment about callers seeing field defaults until the task finishes still holds. The password path keeps its order: it decrypts the legacy "password" entry with DESHelper.decrypt under Utils.getDeviceId, re-saves it with AESUtils.encrypt under "user_pwd", commits, and otherwise decrypts "user_pwd" with AESUtils.decrypt. The device-id routine swaps MD5Util.c for MD5Util.md5 throughout. It still joins serial, Android id and platform in that order, and it appends the installation id only when isUnknownHash returns false. Utils.a() and Installation.a keep their names because nothing renames them.

Other files have to move with this class. LoginRepository's local-area shortcut uses ServerAddressManager.instance.isLocalArea, getDomain and getHttpDomain, and StorageStateActivity and DetectorSettingActivity use prefsEditor in place of editor. AreaRepository uses saveDomainAddress and serverAddress. I still need to confirm that prefsEditor is the field's real name and that it is reachable from those packages. I also need to search for any remaining reads of sessionId, selectedSerial or editor on LocalInfoManager.

Tests should pin down these behaviours. The device-id hash must be identical for fixed inputs both with and without the knownHashes branch, because any drift would silently change every device's identity. A stored legacy "password" must migrate to "user_pwd" and decrypt back to the same plain text. refreshServerAddress must leave serverAddress untouched for an area that isLocalArea rejects. getSessionId must return the live UserSession value, and an empty string when logged out, if that is confirmed.